When a message is sent or edited, the send response only says whether it succeeded. The client never gets back the server's stored copy of the message or the error text the server reports. We need both, so sent messages can be matched to their local drafts and failures can be shown to users.

Today SendMessageResponse holds just an isSuccess boolean with a getter and setter. The ack for "send-message" and "edit-message", and the REST sendMessage reply, also carries the stored message (its server id, text, local id and room) and any errors, but all of that is thrown away. Without the server id we cannot reconcile the optimistic local message with the saved one.

The other acks (history, message-status, delete) are being modelled on a shared generic SocketResult, so I am making this one extend SocketResult<SendMessage> rather than adding more fields by hand. getSendMessage returns the data. getErrorMessage gives the first error when there are errors and otherwise falls back to the general message. shouldShowError is simply hasErrors. Dropping isSuccess breaks any caller of isSuccess or setSuccess, so those need a look. A test should deserialize an ack with and without errors and check the message id, localMessageId and the error-message fallback.